CardForwarder, the wrapper that replays PullRefreshIndicator with its captured arguments, is typed against short opaque names such as mb.e_2, h1.o_2, q0.l_2 and v0.o_2. Its method is called f, and it returns ya.y_2.a. Nobody can tell what these types are without chasing them down. The class should use the real Kotlin and Compose types, so it reads like ordinary Compose interop code and matches the other forwarders being converted alongside it.

CardForwarder captures refreshing, state, modifier, weight and changed. Its two-argument method casts the first argument to the composer type and reads the second as an Integer it never uses. It then calls PullRefreshDefaults.PullRefreshIndicator with the changed flags passed through v0.d_2.g0 after OR-ing in bit 0. From that shape, mb.e_2 is a two-argument function interface, f is its invoke, v0.o_2 is the Composer, g0 is updateChangedFlags, and ya.y_2.a is the Unit singleton. The field types h1.o_2 and q0.l_2 line up with Modifier and PullRefreshState.

I swap each opaque name for its fully qualified type: Function2, Modifier, PullRefreshState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I also rename f to invoke so the override matches Function2. I keep the qualified names instead of adding imports, which matches how the sibling forwarders (LayoutForwarder, ThemedForwarder, ComposableForwarder) are being converted. The behaviour stays the same: the same `changed | 1`, the same argument order and the same ignored Integer. Every caller and every call through the interface also has to move from f to invoke, and that still needs a look. A test should check that invoke forwards all five captured values unchanged, with bit 0 of changed set, and returns Unit.